Tapping a link to another site inside the in-app web page, such as a third-party privacy policy linked from our agreement page, loads that site in our WebView along with our injected user JS interface. Links to other sites should open in the external browser without that interface, while links on our own site keep loading in the page.

In `SystemWebViewActivity`, the `shouldOverrideUrlLoading` override handles a few special cases first, each returning true. Any other URL goes to `webView.loadUrl(url)`. So every link, whatever its host, stays inside our WebView, and the page probably still has `UserDsApi` attached. A foreign page should not get that, and it probably doesn't belong in our shell anyway. My plan is to compare the request's host with the host of the page we were opened for, parsed from `WebViewHelper.localUrl(mUrl)`. I use that rather than the currently loaded URL so navigation can't drift the reference. If the hosts match, load in place as today. If not, hand the URI to the existing `ResourceExtKt.jumpToExternalWeb`, which needs a new import, and still return true.

Comparing hosts with `TextUtils.equals` means a different subdomain counts as foreign, while a different port does not. A null host, for example from a scheme with no host, only matches another null. The test should open the agreement page and check a foreign link: the loaded URL stays unchanged, and an ACTION_VIEW intent is started carrying that URI. It should also check that a same-backend link loads in the WebView.